When the live status API returns no parsable JSON, or a reply without a "route" array (such as an error reply), parsing in the live train status screen breaks. A null result falls through and throws, and a missing route throws and is swallowed. Either way nothing useful is stored. Such replies should be handled gracefully. The fields that are present should still be read, and the route list should stay at its default.

Today, when jsonResultObj is null, the background task posts message 99 to dismiss the dialog but does not stop. It goes on to call optInt on the null object, which throws. Separately, getJSONArray("route") throws when the key is absent. The outer catch swallows that exception, so message 0 is never sent and only onPostExecute hides the dialog. An error reply that carries response_code and position but no route therefore loses those fields entirely.

I'll return right after sending message 99, so the null case ends cleanly. I'll switch to optJSONArray("route") and guard with a null check next to the existing length check, so a missing route behaves like an empty one and leaves the route list at its default. Catching the exception locally would also work, but the opt calls are simpler. The same pattern is needed in the other parsing activities: route, arrivals, find trains and PNR. A test should feed a reply with no "route" key and confirm the other fields are kept and the normal message path runs. It should also feed a null result and confirm that only 99 is sent.